Copying a component's cell area out of a report template has three faults. When the entity currency (EC) or default currency (DC) is chosen and the fiscal year, the org currency record or the currency member can't be found, the copy stops with a null pointer error. It should keep the currency it already has. Overlap detection misses cases where a stored region sits wholly inside the selection or crosses it without containing a corner. In dynamic templates, regions that do not cross still trigger the plain range copy and can overwrite the expanded copy.

For the EC/DC case, the currency block finds the year node with `MemberReader.findFyMemberById`. It then passes `year.getNumber()` to `OrgCurrencyServiceHelper.getOrgModelAndCurrency`, reads `currency.number` from the result, and finds the currency member by that number. Each step dereferences the one before it with no check, so a missing year, a missing org/currency record or an unknown currency number becomes an NPE. I will guard each step in turn. Only when the final currency node is non-null do I overwrite `currencyId`. Otherwise the id passed in stays as it is, which seems the least surprising fallback.

The real fault is in `isAreaCross(String, String)`. Its own comment admits it only tests whether any of area1's four corners falls inside area2. If area2 lies wholly within area1 without containing any of its corners it returns false, and so does a "plus" shape where the two rectangles overlap but no corner of area1 is inside area2. I could add the reverse test, area2's corners inside area1, but that still misses the plus shape. A plain axis-aligned interval check on both axes is complete and cheap. I keep the corner test as a fast path and, if it fails, parse area2 and compare min/max of x and y. I use `<=` because cell ranges include both ends, so rectangles sharing a border row or column count as crossing. Taking min/max copes with corners given in reverse order. For area2's end point I take the last element of the split. That way a single-cell reference with no colon still parses, as start and end become the same cell. Area1 is still split and indexed at `[1]` as before, so it must still contain a colon. I'll update the Javadoc to say overlap rather than corner containment.

The three-argument `isAreaCross` used by the copy loop, which also takes the dynamic ranges of base points, probably relies on this two-argument version. So the fix should reach the dynamic-template path too, though I still need to confirm that overload.

In the copy loop, each `PositionInfo` either takes the crossing branch, which widens and copies the dynamic region, or the else branch. The else branch copies the plain `startXY`/`endXY` range from sheet 0 into the target sheet. With several positions, any one that doesn't cross runs the plain copy as well. Depending on order, that can overwrite cells the crossing branch already filled. What I want is for the plain copy to be only the fallback when nothing at all crosses. So before the loop I compute `anyCross` across the whole position set with the same predicate the loop uses, and the else becomes `else if (!anyCross)`. That costs a second pass over the set, which is small. Building it into the loop would not work, because a crossing position may come after a non-crossing one.

One thing I won't change: when no position crosses, the plain copy still runs once for each position in the loop. The result is the same, so it's harmless.

Tests should check `isAreaCross` for these cases: area2 strictly inside area1, the plus shape, rectangles touching at one border row, disjoint rectangles, reversed corner order, and a single-cell area2. For the currency block, I need cases where the year is missing, the org record is null and the currency number is unknown, each leaving `currencyId` as it was. For the copy, a template with one crossing and one non-crossing position should keep the expanded contents.